Every activity has to bridge its typed presenter to the MVP base by hand, and each does it differently. Some override createBasePresenter, some getPresenter, some initPresenter, and one builds a fresh presenter on every call instead of reusing mPresenter. The dp-to-pixel helper is also called under several names. The presenter type should be declared once on the base activity and created exactly once, with one spelling of the density helper, so new screens need no glue code.

Right now MeGoldActivity extends the untyped TopNewActivity. It overrides createBasePresenter only to forward to its own createPresenter, so the base sees a plain BasePresenter. Sibling activities do the same through other hooks. ManageAccessActivity's getPresenter builds a new presenter on each call rather than returning mPresenter. Dialog widths go through dp2px in some places and dip2px in others. The cause is that the base has no idea of the concrete presenter type. I plan to make the base activity generic over P extends BasePresenter, with a protected mPresenter of type P. It will call an abstract createPresenter() once in onCreate, after ButterKnife binding and before initView, and detach the presenter in onDestroy. MeGoldActivity then extends TopNewActivity<GoldPresenter>, its existing createPresenter satisfies the contract, and the forwarding override goes away along with the BasePresenter import. I'm keeping the generic base rather than one shared untyped override, because that would still leave casts like ((TurntablePresenter) mPresenter) in the code.

TopNewActivity itself probably needs to become generic and pass P through to the base. Java subclasses that still use the raw type keep compiling, though they keep their casts. Every dp2px and dip2px call must move to dpToPx. MeGoldActivity's exchange dialog still applies the 280dp width after show(). A test should check that createPresenter runs exactly once per onCreate, that mPresenter is set before initView, that it is detached on destroy, and that dialog widths match the dp values passed.